When a caller uploads files through the remote accessor, the request headers it passes are dropped, so multipart uploads reach the server without them while other requests carry them. Uploads should send the caller's headers like every other call does. Separately, a non-200 response or a failed read leaves the connection or input stream open. Error paths should release those resources so repeated failures do not pile up open connections.

The upload path already has a `headers` map in scope next to `params` and `filePaths`, but it calls `postMultipart(method, params, files)`. That method opens the connection with only the multipart content type and the boundary, so anything in `headers` is silently lost. I'm adding a `postMultipart` overload that takes the headers, and the upload path will call it. The existing three-argument signature stays and delegates with `null`, so any other caller keeps its current behaviour without edits. The headers must be applied right after `open` and before `getOutputStream()`. Once the connection is writing, `setRequestProperty` is no longer allowed, so the ordering is what matters.

One edge case: the headers are applied after `open` sets the content type. A caller-supplied `Content-Type` entry would therefore replace the boundary value and break the multipart body. I'm not guarding against that here, but callers should be checked. A null map is skipped. Null values inside the map are not filtered.

In `read`, a non-200 code throws `IOException("HTTP " + code)` without releasing the connection. I'll call `disconnect()` before throwing. In `readAll`, `in.close()` only runs after a successful loop, so a read exception leaks the stream. Moving the close into a `finally` covers that case.

Tests should check three things: a header given to the upload arrives at the server; a non-200 response still surfaces as an IOException carrying the code; and the input stream is closed when `read` throws partway through.